The artificial-auth screen no longer builds now that the shared EventResult class probably takes a type parameter. It needs to compile again and behave as before, still posting "refresh_settled_guide_status" when returning to the settled-platform guide, because that guide relies on it.

When the user goes back to SettledPlatFormGuideActivity, ArtificialAuthActivity posts EventResult("refresh_settled_guide_status") on the default EventBus and then relaunches the guide with CLEAR_TOP and SINGLE_TOP. It also overrides getEventMessage(event: EventResult?) with an empty body. EventResult now appears to be generic. The Java callers, such as the base activity's seedeventbus and the new StreamTaroPageActivity, get by with raw types. Kotlin doesn't allow raw types, so both spots break. The constructor call has no payload from which a type argument could be inferred, and the override no longer matches what the Java base declares.

I'll give the type argument explicitly as EventResult<Any>. No payload is sent, so there is nothing more specific to choose. The override parameter becomes EventResult<*>?, which is how Kotlin sees the raw Java parameter. The handler stays empty and the "refresh_settled_guide_status" string stays the same. A check should confirm that the guide still receives and handles that refresh event after this screen finishes. Other Kotlin users of EventResult probably need the same fix.